The screen that lists a profile group's available profiles is hard to read and maintain. It is cluttered with casts that are no longer needed, and the list view variable's name is misspelled. The flag that marks ANON, COUNCIL and ANONREG profile groups is called `cont`, which says nothing about what it means. The code also fetches the application object twice and keeps a throwaway local for the Insight session id. I want this tidied so the profile-selection logic reads plainly, matching the cleanup in the related profile-switching and credentials screens. User-visible behaviour must stay exactly the same.

In its setup code the activity finds the "available profiles" label and the list container with explicit casts on `findViewById`. It does the same for each inflated `listitem_profile` row's `tvTitle`. The container is held in a variable spelled `avaliableProfileList`. The `findViewById` calls on both the activity and the inflated `LinearLayout` already infer the target type, so those casts are noise. I drop them and rename the variable to `availableProfileList` at both places it is used: where it is declared and where each row is added.

The click handling is where readability matters most. A boolean named `cont` is set when the selected group's `type` equals ANON, COUNCIL or ANONREG, ignoring case. It is then combined with `DataHelper.isAnonEmail(app.email)` to decide whether an anonymous user is set up in the background. The comment next to it already explains what it means, and the name does not. I rename it to `isAnonType`, which also matches the `isAnon`/`isAnonType` wording used on the switch-profile side. The condition and the three type strings stay exactly as they are. I considered restructuring the three `equalsIgnoreCase` checks too, but that would widen the change for no gain.

In the background-setup branch the method fetches the application a second time into `_app`, right before building `ProfileSetupRunnable`. The `app` local from earlier in the method is the same object, because `getApplication()` returns the one application instance. I pass `app` directly. Likewise `_cId` only holds `cmApp.INSIGHT_HIT_SESSION` so it can be passed twice to `addHitToInsight`. I pass the constant for both arguments, so the hit sent is unchanged.

The `(String)` cast on the `ldapServiceAccess` lookup, before `setCMAUTHToken`, is probably redundant too. The CMAUTH credentials code already passes `authConfig.get("ldapServiceAccess")` without a cast. Whether it is safe to drop depends on the declared value type of the map that `getAuthInfoFromProfileGroup` returns. I need to check that signature, and the compiler will confirm. If that map's values were `Object`, removing the cast would either fail to compile or silently pick a different overload of `setCMAUTHToken`, so this one needs a real look rather than a mechanical edit.

Some things I leave alone on purpose. The `profileGroupIndex` read from the intent extras stays as it is, including its assumption that the extras bundle exists. The progress dialog, the thread name `setupStartupBackground`, the `startupData` reset and `switchLanguagePack` all stay untouched. The same kind of tidy-up is happening in `ProfileSelector`, the CMAUTH credentials activity and `SwitchProfileHelper`, so naming stays consistent across the profile flow. Nothing outside this class should need to change because of these edits, since every rename is local.

Because the change is meant to preserve behaviour, a test should pin down the decision paths rather than any new output. An anonymous email on an ANON, COUNCIL or ANONREG group, in any letter case, must still show the progress dialog and start the background setup thread. An anonymous email on any other non-auth group must still take the login route. Successful selection must still record the CMAUTH token under the group's `ldapServiceAccess` id when a token is present. It must also send an Insight hit with the session constant in both positions. The profile list should still show one row per filtered profile, each with its description as the title and the profile map as its tag.